The base activity refers to its superclass, its dialogs and the colour helper through single-letter names such as c, ir.jalratro.pdialogs.b.b, ir.jalratro.a.a_2 and android.support.v4.a.a_2.c, and its cancel-order dialog overrides a method called a(). It is unclear what any of these are, which makes the screen hard to read, review and keep building against the support and dialog libraries. The base activity should keep exactly the same behaviour (same alerts, messages, error dialogs, cancel confirmation and status-bar colour) but be written against the libraries' real, descriptive class and method names.

Right now BaseActivity extends a class imported as android.support.v7.app.c. showAlert builds ir.jalratro.pdialogs.b.b. showMessage and showError build ir.jalratro.a.a_2 with level 0 or 2. The close button opens an anonymous ir.jalratro.pdialogs.b.a_2 with the "are you sure" text and yes/cancel labels, and overrides a() to call super and then finish. The status-bar helper on API 21 and up gets its colour from android.support.v4.a.a_2.c(context, color). All of this works, but none of the names say what they are, so anyone editing the class has to guess.

The fix is to point each reference at its descriptive counterpart and change nothing else. The superclass becomes AppCompatActivity. The three dialogs become InternetWarningDialog, ConfirmDialog in ir.jalratro.alert, and GeneralDialog in ir.jalratro.pdialogs.dialog. The colour lookup becomes ContextCompat.getColor. Constructor arguments stay the same, including the 0/2 levels and the string resources. I could add a local helper or alias around the dialogs, but that would be a second layer of indirection. Referring to the library types directly is clearer.

The tricky part is the anonymous GeneralDialog. Its override has to match the real callback name, onFirstButtonClick, and must still call super before finish(). If I keep overriding a(), it may compile as a stray method and the confirm button would stop closing the screen without any error. The broadcast of the finish actions after confirming stays as it is, including its handling when both actions are null.

BaseFragment, PaymentDialog and SplashActivity use the same dialogs and ContextCompat, so they move to the same names. AddToCartCarActivity builds a GeneralDialog too, and I still need to check which method its override must use. Any other subclass of these dialogs needs the same check. A test should pin down three things. Tapping close and confirming finishes the activity. showMessage and showError show ConfirmDialog at the right level. The status bar gets the requested colour on API 21 and up.